The coin reward dialog no longer builds against the current shared helpers. The rounding helper it imports has changed shape, and its ad request call no longer compiles as written. It should compile again and keep its behaviour: show the user's gold with its converted value rounded to two decimals, and load ad slot 1040 into its container.

Today `CoinRewardDialog` formats `R.string.D8524gggDgg` with `userGold` and `FormatUtils.roundDouble((userGold ?: 0) / 10000.0)`. It also calls `AdSlotManager.getInstance().requestAd` with named arguments: `adId`, `width`, `height` and `adCallback`. The permission utilities now provide rounding as a `Double` extension, `roundDouble`, which takes a precision, so the `FormatUtils` import probably no longer resolves. I switch to the extension and pass 2 explicitly. I need to check that two decimals matches what the old helper did, so the displayed value does not shift. The null fallback to 0 stays as it is.

For `requestAd`, the simplest fix is positional arguments in the same order. Kotlin rejects named arguments when the callee is probably declared in Java, or when its parameter names no longer match. Renaming the arguments to guess new names would be fragile. Other dialogs need fixes of their own, for example `NonCancelableDialog` moving from `inflateWithParent` to `inflate`. A test should confirm the text for a null and a non-null `userGold`, and that the ad request still gets slot 1040 with the dimension-based width and zero height.